The book page row holders override base hooks under unclear or inconsistent names, such as a(), b(), isChapterListVisible() and hasItems(). Reading which method binds a row and which decides whether it has content, and so gets a divider, is hard. I want one readable naming shared by all holders.

ReviewsModule extends BaseBookPageHolder and overrides two hooks under the opaque names b(Object), which stores the document in documentListener and binds it, and a(), which returns whether the fragment's document has any top user reviews. bindReviews also calls a() to decide whether to hide the whole module. Other holders override the same hooks under their own names. TableOfContentsViewHolder2 uses isChapterListVisible() and BookPageModuleHolder uses hasItems(). Nothing about the shared contract is readable. The base class should name them bind(Object) and hasContent(), with hasDivider() built on hasContent(), so every subclass has to match those names.

In this file I rename b to bind and a to hasContent. I update the call in bindReviews and its comments, which still note that the check reads the fragment's document, not the argument. Behaviour stays the same. Every other holder that overrides these hooks needs the same rename, or its @Override breaks. A test should confirm that a document with no top reviews or a zero review count hides the module, and that hasDivider follows hasContent.